When a player dies from an entity attack, the death broadcast can name a mob that hit a different player. For example, Sam's death is reported as "killed by Zombie" when the Zombie only hit Kim. Each death message should name whatever last hit the player who died.

The current expectation in the death-reason test shows the flaw. Only Kim is hit by a Zombie, yet Sam's ENTITY_ATTACK death is broadcast as "Sam was killed by Zombie". The last-damager lookup is probably a single shared value, or is read from the wrong player, rather than being tracked per victim. I want to key the recorded attacker by the damaged player. Then Sam's death looks up Sam's last attacker, and Kim's looks up Kim's.

The test should pin this down by giving the two players different attackers. Sam is hit by a Skeleton and Kim by a Zombie, and Sam's death must report Skeleton, even though Kim's Zombie hit comes later. The other cases should keep their current expectations. Alex has no recorded hit and still gets "unknown killer". Kim's death with Sam given as killer still names Sam over her Zombie hit. Lee's LAVA death with a null reason still gets the plain "died" message. I still need to check whether stored attackers are cleared when a player dies or quits, so that stale entries don't leak into later deaths.